The person-center user-name code compares the locale's layout direction against a bare literal 1, and a comment has to explain that this means right-to-left. The check should use the named Android constant so it reads on its own. Display behaviour must stay exactly the same.

Right now, HWPersonCenter reads the user name from UserInfoManager. It gets the layout direction for the default Locale through TextUtils.getLayoutDirectionFromLocale. If that value equals 1, it puts U+200E, the left-to-right mark, in front of the name. A two-line comment has to explain that 1 is View.LAYOUT_DIRECTION_RTL. The meaning lives in the comment instead of the code, and a magic number like that is easy to misread during a refactor. I'll compare against View.LAYOUT_DIRECTION_RTL directly and cut the comment down to say only why the mark is added. Defining a local constant would just repeat what the platform already provides.

The constant's value is 1, so behaviour does not change. An RTL locale still gets the mark and an LTR locale does not. I need to check that View is imported in this file. The same clean-up applies to AbConfigImpl, where a literal 0 becomes Context.MODE_PRIVATE. A test should pin down that the mark is present for an RTL locale such as Arabic and absent for English.